In the multi-select search spinner, tapping the clear icon at the end of the field often does not register, because the hit test for that icon is wrong. Tapping elsewhere to open the popup also fires a text-change event that it should not. Tapping the clear icon should reliably clear the field, and opening the popup should not trigger text-change handling.

The touch-release handler decides whether a tap landed on the end drawable by comparing event.rawX with right + location[0] minus the drawable's width. Here rawX is a screen coordinate and location[0] is probably the view's on-screen left edge. But right is the view's right edge relative to its parent, so adding it to location[0] counts the left offset twice. Whenever the view is not at the parent's left edge, the threshold lands past the actual icon, and a tap on the icon falls through to the popup branch. The view's right edge on screen is location[0] + width. Subtracting compoundDrawables[2].bounds.width() from that gives the correct left boundary of the icon.

In the other branch, the code calls setText("") before showing the popup. That probably fires the text watcher and pushes a search or selection change the user never asked for. The clear branch already uses setTextNoHasEventChange(""), so I use the same call here. A test should place the view at a nonzero left offset and check that a release just inside the drawable clears the field. It should also check that opening the popup does not emit a text-change event.